In the torch-snuffing code, the local variable holding the replacement block state is named `tilted`, but it holds a snuffed torch, not anything tilted. The misleading name makes the method harder to read and maintain, so it should be renamed to describe what it holds, with no change in behaviour.

The method in Snuffing reads the block state at `pos` and returns false unless `isLitTorch` accepts it. It then works out whether the torch is a soul torch. For a wall torch it builds a `SNUFFED_WALL_TORCH` state, copying the facing property and setting `SOUL`. Otherwise it builds a `SNUFFED_TORCH` state with `SOUL`. That state goes into a local called `tilted` and is passed to `m_7731_` with flag 3. After that the method plays the snuff sound and spawns particles. The name `tilted` probably comes from the `TiltedBlocks` registry, but the value is a snuffed torch, so the name misleads anyone reading the code.

I'm renaming it to `snuffed`, which matches the registry entries and the `SnuffedTorchBlock` type. The variable is local, so only the declaration and its one use in `m_7731_` change, and nothing outside this method is affected. Behaviour stays identical: same states, flags, sound and particles. Existing snuffing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that wall and floor torches, including soul variants, still turn into the right snuffed block.